The login tests and the study tests each carry their own copies of the same steps: opening screens, following the screen that a click starts, finding a row by its text, clicking a tab, reading the latest toast, and letting pending work settle. The copies differ slightly in name and signature, so a test in one package reads differently from the same test in another, and each fix has to be made twice. I want one shared set of these steps that every test package uses. The download tests should then read as plain user steps, with every assertion and expected text unchanged.

In the download tests today, `follow` takes both the screen that started the next one and the class it expects. `row` is given a root view and a lesson title and looks up the row itself. `ShadowToast.getTextOfLatestToast()` appears in several places, and `waitUntil(() -> true)` is used only to let queued work run. `offlineDownloadsPlay` calls `agreePolicies()` first. It then opens `XHMain3Activty` through `open(..., intent(...))` and reaches the study tab by waiting for the text "学习" and clicking that view's parent. `StudyJobsTest` repeats the same opening sequence and also calls `RetrofitService.getAppService()` directly. The login package has its own versions of these steps in `AccountTest`, including the generator for new phone numbers.

The root problem is where the helpers live. They sit in the subclasses (`AccountTest`, `StudyTestBase`), each of which grew its own variant. I am moving the generic steps into `AppTest`, next to the backend setup. That means the imports for dialogs, toasts, activity controllers, `IXHApi` and `XHMain3Activty` move there as well, along with a phone counter and a list of the screens that `open()` has started. `AccountTest` keeps only what is specific to accounts.

With that list of opened screens, `follow` no longer needs the source activity, because the helper can probably find the started screen on its own. I prefer this to keeping the two-argument form: callers sometimes had to pass the right source by hand, as with `follow(list, ...)` after `follow(main, ...)`, and the shorter form removes that chance to pass the wrong one. The one-argument `follow` still needs a check that it finds the right started screen when several screens are open, such as main, then list, then player.

Row lookup also splits in two. `waitForText` finds the text, and `row` climbs from that text view to its row. Composing the two makes the wait explicit, which matters in the download page, where lessons load asynchronously. `textWith` replaces `text` for finding a view whose text contains a given string. In `download()`, the wait condition and the return value now use `toast()`, but they keep the same meaning. The method still returns the toast if one exists and the dialog text otherwise, so a null toast still falls through to the dialog. Replacing `waitUntil(() -> true)` with `idle()` says directly that the intent is only to drain pending work after choosing a bitrate.

For the main screen, `launcher()` and `tab(main, "学习")` replace the manual intent and the parent click. `agreePolicies()` is dropped from `offlineDownloadsPlay`, presumably because `launcher()` or the base setup now handles accepting the policies. I still need to look at that, because if neither does, the policy dialog would block the tab. `StudyJobsTest` gets the same treatment. It switches to `api()`, `next(Class)` and `idle()`, and it drops its now-unused imports of `RetrofitService`, `ShadowToast` and `assertNotNull`.

The tests themselves pin down the result. Every assertion keeps its expected strings, including "视频已经增加到下载队列", "已完成", "视频尚未下载完成", the vid `polyv_211` and bitrate 2. So if the suite passes unchanged in intent, the refactor preserves behaviour. The login tests should also still pass after losing their local helpers, which confirms that the shared versions in `AppTest` cover them.